When the house price lookup fails, the app handles it badly. If the request to the loan site fails, or the page cannot be read, the user sees the same "no results" state as a search that truly found nothing. They have no way to tell that something went wrong. A single malformed row in the results table also stops parsing, so any valid rows after it are lost. I want a failed lookup to show a short message saying the prices could not be loaded. A bad row should be skipped while the rest still appear. The HTTP client should be cleaned up after each lookup.

Right now doInBackground creates a DefaultHttpClient inside one big try block, posts the form, and walks elementList starting at index 2 to build housePriceResult_Info items. Any exception anywhere is caught once at the end. The comment says parsing stops but the rows already added are kept and returned. As a result a network error returns an empty list, and so does a bad cell near the top, such as a missing "a" tag or a short td list. onPostExecute checks houseList.size() > 0, so both cases look identical to a real empty search. The client's connection manager is also never shut down.

I separate the two kinds of failure. Each row body inside the loop gets its own try/catch that logs and continues, so one bad row costs only that row. The outer catch sets houseList to null, so "the request or page failed" is distinct from "zero rows". I move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on both paths. One side effect: a failure in the outer block now discards rows already parsed instead of returning them partially. I think that is right, because a partial list after a broken page is misleading. onPostExecute must now check for null before calling size(). On null it shows a Toast, "시세를 불러오지 못했습니다.", and the existing branches stay as they are for non-null lists. Whatever the current else branch does for an empty list still applies there.

For tests, I'd feed a page where one middle row lacks its anchor. The other rows should come back with their data intact. A thrown exception during the post should produce null and the Toast, not a crash in onPostExecute. A valid page with no data rows should still take the empty path rather than the error path. Shutdown should happen on both the success and failure paths.